The GraphQL executor interface's names no longer match the rest of the GraphQL layer. The query and mutation classes now use the project's short naming scheme, and the executor's type, its query and mutate methods, and the mutate policy parameter still use the old names. Rename them so implementations and call sites resolve against one consistent set of names. Query and mutate behaviour and the policy's default must stay the same.

Today `GraphQlExecutor` declares two suspend functions. `query` takes a `Query<Q>` and returns `ApolloResponse<Q>`. `mutate` takes a `Mutation<M>` plus a `fetchPolicy` of type `JSONException` that defaults to `JSONException.NORMAL`. The query and mutation classes alongside it are being renamed into the same short scheme, such as `getLogTag` and `valueOf`. The executor contract has to follow so the code that implements and calls it lines up. I rename the interface to `values`, `query` to `values`, and `mutate` to `AuthFailureError`. I rename the parameter to `priority` because the enum works as a priority, not a fetch policy. The signatures, generic bounds and the `NORMAL` default stay as they are.

I could keep the old names and add delegating aliases. That would leave two sets of names to override, and implementations would drift. A clean rename is simpler. Every implementation of the interface has to change its overrides. Any caller passing the argument by name as `fetchPolicy =` must switch to `priority =`, and that still needs checking across the project. Using the same name for the interface and one of its methods is legal Kotlin. A test should pin down that a fake executor satisfies the new contract and that `AuthFailureError` without a priority still receives `NORMAL`.